The About Nielsen screen gets the URL check backwards. It shows an "Invalid URL" alert when a Nielsen URL is present and stays silent when the URL is missing. The alert should appear only when the screen becomes visible without a URL. The screen also needs to follow the renamed Nielsen handler class.

In `AboutNielsenFragment.setUserVisibleHint`, after calling super, the code builds a `SimpleAlert` with `messageId` `about_nielsen` and the message "Invalid URL" whenever `isVisibleToUser && !StringUtils.isEmpty(nielsenUrl)`. The stray negation inverts the meaning. Every valid visit raises the error, and a missing URL gets none. The fix is to drop the `!` and leave the rest of the alert as it is. `LegalMenuFragment` uses `StringUtils.isValidUrl` for its own check, and I could copy that here. That would change behaviour for non-empty but malformed URLs, though, so I'm keeping this fix to the inverted emptiness test. A whitespace-only URL probably still counts as non-empty and gets no alert.

The Nielsen class is also moving. The `app.nielsen.NielsenProxy` import becomes `NielsenHandler`, imported under the alias `NielsenProxy` the same way `LegalMenuFragment` does it. That keeps the existing references in this fragment compiling unchanged. I still need to check any remaining uses against the handler's renamed members, for example `optOutUrl`. Tests should cover three cases: visible with an empty URL shows the alert, visible with a URL does not, and not visible never does.